The day and week heart-rate headers share one chart base class, so they are tied together even though they differ in date format, in how a day pick reloads data and in which values count as highest and lowest. The week header is getting its own self-contained implementation. The day header should instead reuse the project's existing heart-rate view component rather than that shared base. For the day fragment, nothing should change: the same header, the same chart data, loading clears the chart, and the same texts and return to the picked day after rotation.

Today HeartRateDataHelper extends HeartRateChartHelper and passes it the "HH:mm" axis pattern. It overrides onDayPicked to call presenter.loadHeartRateOn(date) and then presenter.loadHeartRate(). Its highestOf and lowestOf read getMax and getMin from each HeartRateStorage. Its public methods are thin wrappers: getChartType returns headerView, getChartData returns drawnData, setChartData calls draw, showLoading calls clear, showMessage and showWarning set the highest and lowest texts, and reload calls restorePickedDay. The week header, HeartRateHelper, now builds its own picker, chart and text views on BaseView, so the shared base is losing its other user and should not keep shaping the day header.

I will make HeartRateDataHelper extend HeartRateView instead and hand it both the activity and the presenter. Each wrapper then maps onto that view's names: getRootView, getDataMap, setData, clearData, setGreatText, setLowText and restoreScroll. This keeps every method the day fragment calls, along with its signature. I prefer this to copying the chart setup into the helper the way the week header does. It avoids a second copy of the day picker and chart code, and the helper stays a naming adapter.

Some behaviour that the overrides used to own now rests on HeartRateView, and that still needs a look. A picked day should still reload the presenter both ways, the x axis should probably still read hours and minutes, and the high and low lines should still come from getMax and getMin. The old documentation said getChartData holds "high", "average" and "low" and is empty when nothing is drawn. I will check that getDataMap keeps those keys, because callers may read them. A test should set three lists and read them back under those keys, call showLoading and expect the map and chart to be empty, and call reload after a pick to expect the strip back on that day.